Help text entry 13 names two keys, and with a non-default control layout its second key slot comes out wrong. Paint exceptions on the canvas thread also never reach the tests, so bugs like this go unseen. The text should read correctly, and paint failures should fail the tests.

In FontRenderer, the substitution loop finds a placeholder at index i in str. It then trims str with substring(pos + 1). But pos is the write index into data, not the index into the string. With a single placeholder this is hidden. With two, as in entry 13, the remainder is cut at the wrong point, so the second slot is garbled or the substring throws. Any such throw happens on the canvas thread, so the tests only see stale lastText. The trim has to use i + 1.

To pin this down, I want a Phone helper that freezes the canvas and paints once onto an offscreen image on the test thread, then resumes. That way a paint exception fails the test. In MenuTest, while layout 3 is active, I paint and check that entry 13 decodes with keys 0 and 5. I also paint once on the later shoot screen, so it gets the same check before backing out.